The map screen code is cluttered with explicit casts that the compiler does not need. Polyline z-index calls cast int values to float, and marker tags are cast to Object before being set. The same noise shows up in the POI selection screen and in the notification code, where message text is cast to CharSequence. These casts make the routes-and-markers logic harder to read and look as if they do something. I want them gone so the code reads cleanly. Route drawing, route selection highlighting and marker tagging must behave exactly as they do now.

In MapFragment, route polylines get their z-index in two places. While drawing, route 0 gets polylineOptions.size() and every other route gets its own index i. In onPolylineClick, the clicked line gets polylines.size() - 1, and every other route is reset to 0f. Each int value is wrapped in a (float) cast before it reaches setZIndex. Marker tags get the same treatment. routeInfo.getCategory() and the literal "valid" are cast to (Object) before setTag. None of these casts changes which overload is called or what value is stored. An int widens to float on its own, and any reference is already an Object. I want to drop them, not rewrite the logic. The z-index rules and tag semantics stay the same.

The one thing I check is overload resolution. setZIndex takes a float, and setTag takes an Object. With a single signature each, dropping the cast cannot pick a different method. The int-to-float conversion matters only for values above 2^24, and route counts never come near that. Casting at the call site instead of removing the casts would just keep the noise, so plain removal is the right fix. I leave the existing 0f literal alone, since it is already the right type.

The same cleanup belongs in PoiSelectionFragment's "valid" tag and in the setContentText calls in CommunicationService and NotificationHelper. I should probably confirm that message and text are declared as String or CharSequence there, so the call still resolves to the CharSequence parameter. No new behaviour needs testing. The existing checks should still hold: the first route drawn ends up on top, a clicked route is raised and recoloured, and a cluster marker rendered without a tag gets "valid" while one with a tag keeps it.